After reset(), CrossfadeStage never mixes secondary again if secondary had already run dry before the reset. Both sources rewind, yet only primary comes out. Resetting should restart the crossfade from the beginning of both streams, so that a reused pipeline sounds the same as a fresh one.

Today `active` drops to false the moment secondary returns an empty buffer. The refetch checks `active` first, so from then on secondary is never consulted again. reset() only calls primary.reset() and secondary.reset(). It leaves `active` false and keeps the old, exhausted `secondBuffer`, so after a reset the stage passes primary through unmixed for good. The fix is for reset() to put `active` back to true and to make the next sample fetch secondary afresh. I point `secondBuffer` at `emptyBuffer` instead of null because a read may still be running on another thread and must not dereference null. With an empty buffer, the position check should force a refetch on the next sample. I also update the class doc and the inline comment, which claim `active` never returns to true.

A test should drain secondary until it is exhausted, call reset, and check that the mixed output matches a fresh stage. A reset before exhaustion should also behave the same as a fresh stage. It still needs a look whether `position` also needs resetting. I think it probably does not, because the refetch sets it to 0.